Each time the recitation screen comes back to the foreground, it registers its receiver for "TRACKS_TRACKS" again. Only one unregister happens when the screen is destroyed, so extra registrations build up. The receiver should be registered once per activity lifetime and still be unregistered in onDestroy.

In onResume, on O and later, QuranReciteActivity calls registerReceiver(trackReceiver, IntentFilter("TRACKS_TRACKS")) inside a try block and then starts OnClearFromRecentService. The receiver is unregistered only in onDestroy, not in onPause, so every resume after the first registers the same receiver again. The doc comment on trackReceiver still says it is registered in onResume, and it needs to say that registration happens only once, on the first resume. A boolean field, trackReceiverRegistered, set to true right after a successful register, is the smallest way to stop the repeats. The other option the comment points to, unregistering in onPause, would change when track broadcasts are delivered, and the existing comment says that is deliberately not done.

If registerReceiver throws, the flag stays false, so the next resume tries again. startService still runs on every resume on O and later, as it does today, unless registerReceiver throws. The onDestroy unregister should probably check this flag instead of only the SDK level. That still needs a look, because on O and later the first onResume may fail to register or may never run. A test should resume the activity several times and check that only one registration exists and that destroy leaves no receiver behind.